The LogDescriptor builder class R1_2 still refers to two unclear type names: T1_2 as the interface it implements, and F1_2 as the label-builder parameter of its setLabels and addLabels overloads. The rest of the project is moving to descriptive names such as NamePartOrBuilder and AuthRequirementOrBuilder. Next to those, this class is hard to read and may no longer line up with the types it is meant to use. The class should name its read interface and its label-builder parameter by their descriptive names, and every method should behave exactly as it does now.

R1_2 is a builder for com.google.api.LogDescriptor in which every member writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. Even the private constructor fails, because it passes the result of missingConstructor to super. The class extends the raw GeneratedMessageLite.Builder and implements T1_2. Three methods take an F1_2: setLabels(int, F1_2), addLabels(int, F1_2) and addLabels(F1_2). The messages these methods log describe that parameter as com.google.api.LabelDescriptor$Builder and the class as com.google.api.LogDescriptor$Builder. So the code's own strings already state what the two opaque names stand for: the LogDescriptor read interface and the LabelDescriptor builder.

The problem is naming. Sibling builders now implement interfaces such as NamePartOrBuilder, LinkOrBuilder and AuthorizationInfoOrBuilder. R1_2 still points at T1_2 and F1_2, which say nothing about what they are. I want the implemented interface to be LogDescriptorOrBuilder and the three parameters to be LabelDescriptorBuilder, matching what the logged signatures already claim. The comment above the overriding getters says "The getters that override T1_2", so it needs the same rename to stay accurate.

The narrowest fix is to change only the type references. Nothing about the logging, the message text or the throwing changes. Several sibling classes are also getting generic arguments on GeneratedMessageLite.Builder, such as Builder<Link, x_2>, but others stay raw or become raw. That step is a separate concern, so I leave R1_2's superclass declaration as it is for now.

A few things need checking before I trust the change. Every @Override getter in R1_2 has to match a method that LogDescriptorOrBuilder actually declares, or the class will not compile. That interface probably has the same method set T1_2 had, but I need to confirm it. LabelDescriptorBuilder must be the LabelDescriptor builder type, so that setLabels and addLabels still overload cleanly against the variants that take a built LabelDescriptor. Calling these with a bare null was already ambiguous before the rename and stays that way. I also need to find any callers or subclasses elsewhere that pass an F1_2 or treat R1_2 as a T1_2. If those names are still in use, the other files need the same update or the build breaks.

Testing is mostly compilation plus a behaviour check. The class should compile against LogDescriptorOrBuilder and LabelDescriptorBuilder. A test could call each setLabels and addLabels overload through reflection and assert two things: a RuntimeException is thrown, and its message is exactly the existing "Shaking error: Missing method in com.google.api.LogDescriptor$Builder: …" text. That pins down that the rename changed types only and left the logged and thrown text alone.